The shared room router view model gives the UI no way to learn that the current user was kicked out of the room. Components also cannot ask the room screen to show a short toast message. The live-show room screen, and other components that share this router, need both signals so that they can react to a kick-out (with its error) and surface brief messages consistently through the screen that owns the UI.

RouterViewModel already acts as the hub between the room and its UI pieces. It holds many MutableLiveData fields, such as speakListCount, interactiveIndex and removeMainVideo, each exposed through a plain getter. It has nothing for a kick-out or for a toast request. I'll follow the same pattern. A LiveData carrying an LPError covers the kick-out, so observers get the reason as well as the fact. A String LiveData covers toast text. Each gets a getter, and I'll add a small showToast helper so callers don't have to reach for setValue themselves. This is why the LPError import has to come in.

One caveat is that showToast uses setValue, so it has to be called on the main thread. A background caller would need postValue, and that's worth checking at each call site. LiveData also redelivers its last value to new observers, so a toast or a kick-out may replay after a configuration change. The observing activity, probably LiveShowActivity, still has to subscribe to both. A test should check that showToast delivers the exact message to an observer, and that a posted kick-out error reaches its observer unchanged.